Several screens, this training-bookings activity among them, pass a bare literal 0 as the duration argument to Toast.makeText. The code works, but readers have to remember what 0 means, and lint flags it. The toasts here (server connection failure, booking cancel success or failure) should state their duration through the framework's named short-duration constant. Behaviour should stay exactly as it is.

In MyTrainActivity, the cancel callback's doCall shows three toasts: "服务器连接失败" when mStr is null, then "您的预定取消成功" or "您的预定取消失败" depending on whether the "train" object's "success" field equals "1". The list-loading path shows the same connection-failure toast when mStr is null. All four calls pass the integer 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant changes only readability, not what users see. Nothing else around these calls needs to change. The JSON parsing, the getMyCompInfor(0) reload after a successful cancel, and the exception handling all stay as they are.

I could define a local constant or a helper that wraps the toast. But the framework already supplies a named value, and a wrapper would be a larger change than this cleanup needs. The same bare-0 pattern appears in sibling activities such as MyBookActivity, MyDataActivity and OpenTimeActivity, so I'm replacing it there as well for consistency. There's no logic to test. A compile check is enough, along with confirming that the toasts still show briefly.